Today the agent–VM relation can only be looked up by node name, layer name and VM type at a given date. We need a way to get the relation that is current right now for a single VM, given its ID. If several agents are related, return the one most recently seen alive. If none is current, or no ID is given, return nothing.

The DAO already has queries that join adm.agt_vm_rel with adm.agent_alive and order by alive.alive_time DESC, so the most recently alive agent comes first. The existing finder is keyed on node name, layer name and VM type, with a bound point in time checked inclusively against start_time and end_time. I want the same shape keyed on rel.vm_id. For "now" I compare against CURRENT TIMESTAMP - CURRENT TIMEZONE in SQL, the same inclusive check, rather than passing a Date from Java. That probably matches how the times are stored, in UTC, but it is worth a look. I reuse loadMultipleVO and take the first row, because the ordering decides which relation wins when overlapping rows exist. An empty result gives null.

In AgentVmRelBO I add a static wrapper that returns null for a null vmOid, avoiding a pointless query, and otherwise wraps the VO in a BO. A test should pin down several cases: ordering by alive_time when two agents are current, exclusion of relations whose window has ended or not yet begun, inclusive bounds, and null handling.